On the comment edit-history screen, pulling down to refresh only starts the spinner; the list of versions is never loaded again. Edits made since the screen opened don't appear. A pull should reload the history and then let the spinner stop.

Right now the refresh listener in CommentHistoryFragment sets viewModel.refreshing to true and does nothing else. The spinner follows the refreshing flow collected further down, so it turns on. Nothing requests the versions again, though, so the list stays stale. Whatever is supposed to clear refreshing probably never runs either, so the spinner may never stop. PostHistoryFragment has the same fault: its pull only empties posts. The shared fetch extension in app.detail is the existing loader, so I'll import it and call viewModel.fetch() right after marking refreshing. That keeps a single loading path and avoids writing a second one in the fragment. I still need to check that fetch clears refreshing when it finishes, including when it fails. Otherwise the spinner stays stuck.

PostHistoryFragment needs the same call after it clears posts. The tests should insert a new version after the list has loaded, trigger the refresh listener, and wait until the list holds one more entry and isRefreshing is false. A check that only looks at the spinner would pass without any reload happening, so the count matters.